The main canvas class no longer builds against the rest of the code. Several types, methods and fields it relies on have been renamed in other classes: the info/selection panel type, the assertion helper, the session screen's visibility setter, the board RNG's bounded-random method, the locale table, the localized resource path helper and the game-flow queueing call. Its own base URL constant also breaks naming conventions. The class should be brought into line with the current names without changing any behaviour: menus, credits effects, language selection, title loading and level-unlock hints must work exactly as before.

Right now this canvas class still talks to the project in its old vocabulary. It declares and builds an InfoScreen for the panel returned by getPanel, and guards getCardImage with Debug.check. It hides the new UnitTabScreen through setShowAll(false). Every bounded random pick goes through Board.rng.randomBelow: the first player, the board's starting player in createBoard, and the credits bursts, particle origins and particle lifetimes. The language menu reads Strings.localeCodes. The subtitle and special title images are resolved through Strings.localizePath. The level-unlock hint is queued with GameFlow.queueTask. The collaborating classes now use different names, so none of these references resolve, and the class fails to compile.

The fix is a mechanical realignment of names, not a redesign. I point each call at its current equivalent. The panel becomes a SelectionScreen, both in the field type and in getPanel's return type, so callers of getPanel will see the new type too. The index guard becomes PacketHandler.requireTrue with the same 0-to-9 exclusive bounds. The session screen call becomes setVisible(false). The bounded RNG call becomes nextBounded. The locale array becomes localeIds and the path helper becomes mapResource. I could add thin adapter methods under the old names to keep this file untouched, but that leaves two names for one thing. The other classes have clearly moved on, so I update the call sites.

Two spots need more care than a plain find-and-replace. The first is the unlock hint. GameFlow keeps both a pendingSteps and a pendingTasks vector, so I want to confirm that queueStep is the method queueTask was renamed to. It should not push the popup into a different queue with different timing. The tutorial code makes the same move from queueTask to queueStep for HintPopup2, which suggests this is the intended equivalent. The second is the URL constant. I rename BASE_URL to baseUrl in the static initializer and at its one use in openUrl, and its field declaration elsewhere in this class has to get the same name, or the build still fails. The string value itself stays as it is.

Not everything changes. Board.rng.nextInt() is still used for particle velocities, and Strings.currentLocale, getString and getFormatted keep their names. The modulo arithmetic on particle velocities and the burst cadence stay as they are. I also have to make sure nextBounded keeps the same contract as randomBelow, meaning a result in the range from zero up to but excluding the bound. Otherwise first-player selection and elementAt in createBoard could go out of range. Burst sizes use screenWidth / 8 as a bound, which on a very narrow screen could be zero. That was already true before, so I leave the arithmetic alone and only check that nextBounded handles that case no worse than the old method did.

Outside this file, anything that calls CatanCanvas.getPanel and stores the result as an InfoScreen has to switch to the new type. The remaining references to Debug, the old RNG name and queueTask probably need a sweep in the files not touched here.

For tests, the main point is that behaviour is unchanged. getCardImage should return the portrait for indices 0 through 8 when facing, and should fail the requireTrue guard for -1 and 9. Choosing a language should set currentLocale from localeIds at the selected index. The link action should open baseUrl with "&l=" and the current locale appended. A seeded RNG should give a first-player index within the unit list. Reaching a new max level with announce set should queue exactly one HintPopup2.